On the favorites list, paging past the last page of results is meant to step back one page automatically. That reload's progress dialog gets closed right away, or the spinner misbehaves, because the finished load cleans up after the new one has begun. Each load's dialog should stay up until its own load finishes.

Right now mHandler in FavoriteList runs the switch on msg.what first and dismisses myProgressDialog only at the very end. In case 1, an empty page, the handler steps back one page, and that probably starts a new load that shows myProgressDialog again. The trailing isShowing/dismiss check then closes the dialog the new load just opened, so the user sees no indicator while the step-back load runs. The other branches, such as the error branch that calls CPublic.showDialog, don't start new work, so for them it doesn't matter when the dismiss happens.

The simplest fix is to move the dismiss to the top of handleMessage, before the switch, so the finished load tears down its dialog before any branch can start another. A per-load dialog object would also work, but it would touch more than this handler. I still need to check that the reload path really re-shows myProgressDialog and not a different instance. A test should pin down that after an empty-page message the progress dialog is still showing until the reload posts its own result.